The project list screen calls its back button and its loading-placeholder shimmer through short, unclear names, so nobody reading it can tell which components it uses. The same calls on the home, task item and settings screens are being moved to the real Compose material and shimmer names. This screen should match, with the same arguments and the same behaviour, so it stays readable and consistent.

Today the top bar lambda calls w.s1_2.a with onBack, the base modifier, enabled true, a null interaction source and BackIcon.INSTANCE, then draws the projects title. While the pager's refresh state is LoadState.Loading, the LazyColumn adds three ListItemsBlock placeholders built from c2.a_2.q(k5.c_2.b_2.a, ...). From the argument shape and from the matching calls on the other screens, w.s1_2.a is the material IconButton and k5.c_2.b_2.a is ShimmerBounds.View. The problem is readability, not behaviour.

I will spell these as androidx.compose.material.IconButtonKt.IconButton and com.valentinilk.shimmer.ShimmerBounds.View.INSTANCE, fully qualified inline, as HomeTasksScreenKt does. I won't add imports here, because this file already reaches things like m0.h_2.a_2.i by full path. Every argument, including the trailing 0 and 4 flags, stays the same. I still need to check that IconButton's parameter order and default mask match the old call and that ShimmerBounds.View is the object c2.a_2.q expects. c2.a_2.q itself stays as it is for now. A test should check that the back button still calls onBack and that exactly three shimmer rows appear while refresh is Loading.